The traffic screens each start their presenter through a differently named entry point, such as onArgumentsReady, loadTraffic, loadArguments or start, and the segments screen types its presenter from an outdated package. We want one uniform state-restoration entry and consistent types, so screens behave and read alike.

SegmentsFragment declares its presenter as routes.SegmentsPresenter and, in onViewCreated, passes the possibly-null arguments bundle to presenter.onArgumentsReady. The neighbouring fragments each do the same thing under a different name, and TrafficListPresenter overrides preOnRestoreState. That inconsistency is the problem: every screen receives its starting bundle differently. I am settling on onRestoreState(Bundle?) everywhere. The alternative of keeping per-screen names behind thin wrappers would leave the drift in place.

In this fragment I retype the presenter as app.traffic.segments.SegmentView and call onRestoreState(arguments). The bundle still goes in untouched, and null must stay allowed, as the existing comment says. I still need to check that SegmentView really exposes onRestoreState and that whatever injects this field supplies that type. A test should confirm that onViewCreated forwards the exact arguments bundle, including null, and that nothing else is called in its place.